The player screen's next/previous stepping should not depend on the player's own neighbour helpers to decide how repeat mode applies. With repeat-one on, moving to the next or previous item should behave as if repeat were off, so the last item has no "next" and the first has no "previous". Repeat-all should still wrap, shuffle order should be followed, and an empty playlist should report no neighbours.

Right now `nextItemIndex` and `previousItemIndex` in `PlayerActivity` just return `player.getNextMediaItemIndex()` and `player.getPreviousMediaItemIndex()`. A comment claims that repeat-one counts as no repeat and that an empty timeline has no neighbours. Nothing in the activity enforces either rule. Both come from however the player's helpers handle them. I want the rule to be written out where it is relied on, so it can be read and tested here.

So I read the current `Timeline` from the player and return -1 if it is empty. I take the current media item index and map the repeat mode: the repeat-one value (1) becomes off (0), and every other mode passes through unchanged. I then ask the timeline for `getNextWindowIndex` or `getPreviousWindowIndex` with that step mode and the player's shuffle flag. Both methods share the same mapping, so previous stays consistent with next. I also need the `Timeline` import.

Tests should cover these cases. With repeat-one on the last item, next gives -1, and on the first item, previous gives -1. With repeat-all, stepping wraps around. With shuffle enabled, the shuffle order is followed. With an empty timeline, both methods return -1.